The binding classes name the fields that hold clickable views after bare numbers, such as view2131296368 in FriendActivity_ViewBinding. Nothing in the name tells which view the field holds, so anyone reading the class, or the unbind method that clears those listeners, has to match each number against the findRequiredView call above it. The same problem repeats across many activity binding classes. I want these fields to carry names that say which view they refer to, with no change in behavior: the same views bound, the same click handling, the same listener cleanup on unbind.

FriendActivity_ViewBinding looks up three clickable views: back_image, comm_tv_title and friend_bt. It casts each one into its target field, stores it in a private View field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind later sets each stored view's listener to null and clears the field, so the views stop holding the activity. The fields are named view2131296368, view2131296453 and view2131296547. The numbers look like resource ids, but their meaning is unclear from the class itself, and pairing them with the right view means reading the binding code step by step. Other binding classes use the same pattern with hex-style numbers such as view7f090070.

I plan a pure rename. Each field takes the name of the target field it mirrors plus a "View" suffix: backImageView, commTvTitleView, friendBtView. I keep the separate fields instead of reading target.backImage and friends in unbind, because unbind nulls the target fields before it clears the listeners. Keeping independent references also matches the class comment that explains why one field exists per clickable view. The names are private, so nothing outside the class should depend on them. Each rename still has to cover every assignment and every use in unbind, otherwise the class will not compile. The same scheme applies to RoboticsActivity, SettementManagmentActivity, SetthePolicyActivity, CommercialActivity, TranscationDetaleActivity and the other binding classes, so the naming stays consistent across the project.

Behavior must not change. A test should bind FriendActivity, click each of the three views and confirm onViewClicked fires. It should then call unbind and confirm the target fields are null and none of the three views still has a click listener. A second unbind should still throw the "Bindings already cleared." style IllegalStateException, if that guard is present, which I still need to check.